When "select all" is checked on the product management screen, the comma-separated list of selected product ids is built from only one response's product list. It does not use the product list the screen actually keeps and displays. The ids sent for a bulk action should match exactly the products the user sees.

When binding.checkBox is checked, the select-all branch loops over productData.getList().getProduct_list(). It appends each getProduct_id() to selectedIds and adds a comma after every id except the last. productData is probably just the most recent response. The screen also holds a products collection, which is likely what the adapter displays and what grows as pages load. When the two differ, select-all picks ids from the wrong set: too few after paging, or stale ones after a reload.

I keep the loop and the comma rule as they are, and make the bound check, the last-index check and both get calls all use products. Using it consistently means the size and the index always refer to the same list. I still need to check that products is initialised before this branch runs. An empty list gives an empty string, as it does now. A test should load two pages, select all, and expect every displayed id joined like "3,7,9".